The HTTP task classes that extend BaseHttp check their results against bare numbers. The "no network" case is passed as -2 to getErrorMsg, and success is tested as a result code of 0. These magic numbers are repeated across MessageTask, DeleteUserTask, TempTask, UserTask, WarningTask, RecordKeyTask and others. That makes the intent hard to read and easy to get wrong when a new task is added. I want the two values to live in one shared place where each is named for what it means, with every task using that name. Behaviour must stay exactly the same.

In MessageTask, both getMessageList and setMessageRead follow the same shape. If NetworkUtil.isNetworkConnected(context) is false, they call getErrorMsg(-2) and return. Otherwise they post the Gson-serialised request and parse the response into a BaseArray or BaseObject. A result code of 0 counts as success. Any other code goes to the failure callback as the localized failure string, then ":", then getErrorMsg(code). In onFailed they check connectivity again and report getErrorMsg(-2) if the network dropped. Otherwise they pass the localized failure string plus ":" plus the transport message. The same -2 and 0 literals appear in DeleteUserTask, TempTask, UserTask, WarningTask, RecordKeyTask and probably more tasks. Some of those files have comments that mention "-2" and "code 0" precisely because the literal alone explains nothing.

The fix is to name the values once. Every one of these classes extends BaseHttp, so BaseHttp is the natural home for ERROR_NO_NETWORK (-2) and SUCCESS_CODE (0). There they are inherited without imports and sit next to getErrorMsg, which already maps codes to messages. I could put them in a separate constants class or an enum. But getErrorMsg takes an int and getResultCode returns an int, so an enum would force conversions at every call site for no gain. A local constant in each task would just spread the duplication around. I need to check that getErrorMsg's own lookup for -2 still lines up with the constant. Ideally it should use the constant too, but that needs a look inside BaseHttp.

This is a pure rename of literals. The comparison stays ==, and the conditions keep their current form. In TempTask, for example, the success check still includes the addTempUserListener != null guard. The message text and which callback fires stay the same. One edge case matters: SUCCESS_CODE is compared against server result codes, while ERROR_NO_NETWORK is a client-side code. If the server ever returned -2, getErrorMsg would give the same text as before, so nothing changes there either. The comments that still mention "-2" and "0" can stay for now, since the values themselves are unchanged. I have to apply the change to every task class, not only the ones I have open, and search the project for any remaining getErrorMsg(-2) or == 0 result checks.

A test should pin down that SUCCESS_CODE equals 0 and ERROR_NO_NETWORK equals -2. It should also check that getErrorMsg(ERROR_NO_NETWORK) returns the same string as before. For one task, a test with connectivity mocked off should confirm that the failure callback gets that message synchronously and no request is sent. A response with result code 0 should still reach the success callback.